The socket client hard-codes its timeouts as magic numbers: 10 for the heartbeat and 60 as the default wait for ordinary requests. Anyone wanting to tune these has to search through the client. The heartbeat and default request timeouts should be set in one shared place, so they can be adjusted consistently without editing the client's logic.

Right now the heartbeat chain in SockectClient calls sendHeartBeatAction(10). The convenience overloads sendPackage(serviceId, commandId, request) and obSendBytes(reqNum, serviceId, commandId, request) each pass a literal 60 into their timeout-taking versions. The meaning of the timeout argument is defined in those full overloads, which I won't touch; I'm only changing where the value comes from. I'm pointing the heartbeat at Contant.HeartTimeOut and both defaults at Contant.SocketReqDefaultTimeout. Because one name is shared, the two request paths can't drift apart.

Contant is the project's constants holder, and I still need to check that both fields exist there. They must be ints so they match the timeout parameters. They should keep the current values, 10 and 60, so behaviour doesn't change. I could have used private static finals inside the client instead, but a shared constants class lets other code reuse the same values. A quick test should confirm that a heartbeat and a default request still time out after the same interval as before.